The base fragment looks up its title bar and loading views through the AppResources holder with capitalised nested classes, such as AppResources.Id.tl_titlebar. The rest of the lib.utsns module is moving to the standard Android R class. These base classes need to resolve the same view IDs through R.id, the way every Android project does. Otherwise they depend on an indirection that sibling classes are leaving. That makes them harder to read and to check against the layout XML, and easy to break once the holder is no longer relied on.

BaseFragment's initTitleBar finds tl_titlebar, app_titlebar_content, app_titlebar_l_img, app_titlebar_m_tv and app_titlebar_r_tv on the root view. initLoadingView finds loading_view. Every lookup goes through lib.utsns.AppResources.Id. The same pattern shows up in BaseActivity, ReportAdapter (which also inflates AppResources.Layout.report_grid_item), and the MsgUpListActivity_ViewBinding class. All of them are being moved to lib.utsns.R in the same sweep. I don't want this fragment left behind as the only base class still tied to the holder.

The swap is mechanical. I import lib.utsns.R, drop the AppResources import, and rewrite each AppResources.Id.x as R.id.x with the same identifier names. I deliberately keep the rest alone. The null checks on titleRightText and loadingView stay, the ViewUtils.setupBackIcon call on the left icon stays, and the retry listener wiring stays. Title bar views remain optional, so a layout without them should still get nulls rather than crash. One alternative would be to keep AppResources and only rename its members. That would keep the extra hop for no gain, because R is generated per module and is what lint and the IDE check against layouts. The R import sits at the top of the import block in the sibling files, so I place it the same way here for consistency.

I should check that each of the six IDs really exists in lib.utsns's resources, so that R.id.tl_titlebar and the others compile. A compile failure is the main risk. Other code in the module probably still references AppResources and needs the same treatment before the holder can go. As a check, a fragment inflated with the standard title bar layout should still bind all five title views and the loading view as non-null. A layout lacking them should still produce nulls without an exception.